Pressing OK or Apply on a chart's Filters sheet without changing anything should leave the chart exactly as it was. It does not today: after the sheet rebuilds the chart's data, a point can no longer be traced back to the row of the view's data it was drawn from. The rebuilt rows lose the properties that the original rows and the filters' rows carry, so a lookup such as a point's process count comes back empty. A no-op confirmation must not change what the chart shows or what its points link to. That holds for line history charts and for bar charts alike.

When the Adapter builds its result table, it creates a new PBasedTable from the model. It then copies the columns over in the order given by columnOrder, for each of the model's nrows rows. The copied rows get the column values but not the properties of the rows they come from. The filters' rows keep those properties. A chart uses them to find the row of the view's data that a point was drawn from. So once the Filters sheet pushes new data through this path, a call like getTableRow on the view returns a row whose properties, such as "Processes", are missing.

The direct fix is to give each copied row the properties of its source row. For every model row that is a PBased, I set the result row's properties from the source, casting the result row to MutablePBased. I could instead make the chart match points to rows by index. Filtering and reordering make indexes unreliable, though, and the properties are already the key the chart relies on, so I carry them across. Rows that are not PBased are skipped. I still need to confirm that the PBasedTable built from the model has one row per model row, so getRow(i) on the result lines up. I also need to check whether sharing the same properties object between the source and the copy could cause trouble if either side is mutated later.

The test opens "NT Processor History" and presses OK on the Filters tab with nothing changed. It then checks that the first series is still 12, 18, 25 and that the point at series 0, index 1 maps to a row whose Processes property is 83. Next it opens the bar chart, presses Apply, and checks that the point labels are still the ALPHA and BRAVO system names, before cancelling and waiting for the sheet to close. A helper selects the Filters tab, remembers the current data source, presses the button, and waits until the chart holds a new data source. That way the assertions run against the rebuilt data, not the old data.

Applying filters probably marks the workspace as changed. Opening the next workspace from the gallery can then raise a save prompt, so the open helper has to press "No" when that button appears while it waits for the new chart.